When a request fails on the unique-identifiers selection screen, the error never shows. ActionHandler2 has no branch for that screen's variant and throws IllegalArgumentException instead of reporting the failure. The failed request's message should appear as the usual error popup.

Today ActionHandler2.invoke only handles the channel variant, and every other variant falls into the default branch. That branch throws an IllegalArgumentException saying the variant "waits in ActionHandler2.2.java". Variant 1, whose target is the UI choice's view model (UniqueIdentifiersViewModel here), therefore crashes rather than reporting the ErrorResponseException. I'm handling variant 1 in the same switch. I cast the target to UniqueIdentifiersViewModel, null-check the input through getClass, and call handleError, mirroring case 0. I'm not adding a separate handler class for one branch.

For that call to work, UniqueIdentifiersViewModel has to implement EventChannel and override handleError to forward to emitError. That way the message goes out as the error popup through the existing events channel. The default message should now point to the library branch in ActionHandler2Library.java, and the doc comment needs the same update. A test should invoke variant 1 with an ErrorResponseException and check that an error event is emitted. It should also check that a null input still throws, and that an unknown variant still throws IllegalArgumentException.